When two TLV packages arrive back-to-back in one read, the decoder throws away the whole cached buffer because it holds more bytes than the declared length. The second package is lost. The first package should be decoded, and the leftover bytes should be kept so the following package can still be assembled.

Right now the decoder reads the declared length with buf.getShort() and compares it against cachedBytes.length. If they are equal it decodes and clears the cache. If the declared length is larger it waits for more bytes. In every other case it sets cachedBytes to null. That last case includes a cache holding a complete package plus the start of another one, so data that follows a package in the same chunk is silently dropped. Because getShort is signed, a declared length above 32767 reads as negative and also ends up in the discard case.

I'll add a branch before the discard. When the declared length is smaller than the cache but at least 10, decode the cache and keep the tail from len onward using Arrays.copyOfRange. I keep the lower bound so that negative or implausibly small lengths still clear the cache and can't loop or slice nonsense. I'm assuming 10 is the minimum header size, and that should be checked. I also need to confirm that decode(cachedBytes) reads only the declared length and ignores any trailing bytes. Tests should feed one buffer with a full package plus a partial one, check the first is returned, then append the rest and get the second. A negative length should still clear the cache.